The parameter names and Javadoc in the action-callback interface don't match what callers actually pass. For example, getProduct takes a product id but calls it menuId, and openProduct takes a model but calls it productId. Anyone implementing or calling these methods is misled. The names and docs should describe the real values, with no change in behaviour.

The methods on IHandleActionCallback carry names left over from earlier meanings. searchQuery's Javadoc promises a search type and a menu id, but implementers receive the id of the picked row and the search result source type of that row. getProduct looks a product up by its id but calls the argument menuId. openProduct names a DBProductModel parameter productId. showOrderMenu takes a string used as a title, not a menu time. showOrderMenuItems takes a category id, not a generic item id. Java interface parameter names are not binding on implementations, so renaming here breaks nothing. It only fixes what the contract documents.

I'll rename to id/query/sourceType, productId, productModel, title and categoryId, and update the Javadoc to match. Signatures and types stay the same, so there are no behavioural edge cases. Implementing classes probably still use the old names and need a look so they stay consistent. This is part of a wider naming cleanup alongside FilePathCallback, the cart listeners and DatabaseClient.removeCart. A compile is the real check; there is no runtime behaviour to test.